When `switchUser2` is called and there is no current user id, the manager tears down and resets the user state, but never brings the user SDK back up and never calls the callback. Callers are left waiting forever, with nothing initialized. The null-user path should restore a usable SDK and report `false` to the caller.

Right now `switchUser2` reads `userId` from `userComponentContext.getUserId()`. As the doc comment says, with a null id only the uninit and reset run and no switch follows. Nothing after that touches the `ResultCallback<Boolean>`, so the caller never hears back. The user component also stays uninitialized, which probably breaks anything that touches the SDK afterwards. The fix goes at the end of the method, after the block that may call `forceEndAllMeetings()`. There, if `userId == null`, I call `initUserComponent()` and then `callback.onSuccess(false)`. `false` fits because no switch took place, and reporting success with `false` tells the caller that much without treating it as an error.

The order matters: initialize first, then signal, so the caller doesn't act on a half-set-up SDK. The non-null path is unchanged, and I should check that it already completes its callback somewhere. I also need to confirm that the earlier teardown for null runs synchronously before this point; if it completes asynchronously, re-initializing here could race it. I'll update the doc comment too. A test should pin down that with a null user id the component is re-initialized, `onSuccess(false)` fires exactly once, and no switch happens.